The Robolectric job tests repeat themselves in two places. Several test classes (login, category forms list, offline sync) each reach into the application object to get the local database helper, and each spells out that cast inline or in its own private helper. In the offline sync test, two helpers that find a row in the sync list by its text use the same parent-walking search, copied twice with only the target id changed. I want the database access in one shared place and the row lookup written once. Test behaviour must not change, and the tests should be easier to read and extend.

Right now OfflineSyncTest has its own private db() that casts RuntimeEnvironment.getApplication() to MyApplication and calls getDatabaseHelper(). LoginTest writes that same expression inline twice. CategoryFormsListTest goes through intake.getApplication() to get there. All of these extend JobTestBase, so the natural home is a static db() on the base class with a short doc comment. Once it exists, OfflineSyncTest's private copy has to go, or it would just shadow the base method for no reason. The DatabaseHelper and RuntimeEnvironment imports then become unused in OfflineSyncTest, and RuntimeEnvironment becomes unused in LoginTest. LoginTest still needs DatabaseHelper for its local variable type, so that import stays. The base class needs the DatabaseHelper import, and it probably already imports RuntimeEnvironment, which is worth a check.

In OfflineSyncTest, formRow and clientRow both call findViewsWithText on the dialog's decor view. Each starts at the first match and walks up through the parents until it reaches a view whose findViewById hits an id: iv_sync for formRow, rv_sync_beans for clientRow. I'll pull that loop into one helper, around(syncList, shown, id), which returns the ancestor it finds. formRow just returns that ancestor. clientRow looks up the RecyclerView inside it and takes getChildAt(0), exactly as before.

The edge cases are unchanged. If no view shows the text, found.get(0) still throws. If no ancestor holds the id, the walk still climbs until the cast or getParent fails, so the failures look the same as today. This is a pure refactor, and no new assertions are needed. The existing offline sync, login and category tests should pass unchanged, and they pin down that the queued SyncBean is read from the same database and that the row lookups reach the same views.